The GIF stream decoder is written against types and methods with unclear short names such as w22, ul, q71, zk1, a and b. The option it checks, bm0.b, and the header helper it calls, et0.w, are just as opaque. That makes it hard to see that it is a Glide resource decoder, what it checks before decoding, and how it hands data to the frame decoder. It also imports ImageHeaderParser$ImageType. The class should read and plug in as a normal Glide ResourceDecoder, with handles and decode, Glide's Options, ArrayPool and Resource types, and a named disable-animation option. Its behaviour should stay the same.

Today GifStreamDecoder implements w22. Its method a casts the input to an InputStream and returns false at once if the Boolean option bm0.b is set. Otherwise it asks et0.w, with the parser list, the stream and the q71 pool, for the header type and accepts only GIF. Its method b copies the stream into a ByteArrayOutputStream in 16384-byte chunks until read returns -1. It wraps the bytes in a ByteBuffer and passes them to the frameDecoder's b with the same width, height and options. On one path it returns null instead. None of these names tell a reader that this is Glide's decoder contract. The nested enum is also referenced through its binary name, ImageHeaderParser$ImageType, which probably does not resolve as a source-level reference to Glide's nested ImageType.

I want the class to implement ResourceDecoder directly. a becomes handles, b becomes decode, and the frame decoder becomes a ResourceDecoder. q71 becomes ArrayPool, zk1 becomes Options, and t22 becomes Resource. The option lookup becomes options.get(GifOptions.disableAnimation), and the header check becomes ImageHeaderParserUtils.getType. I could keep the local interfaces and put thin adapters around them. That would only add another layer of opaque names, and every caller would still have to know the mapping. Renaming in place keeps the logic exactly where it is, and it matches the other classes moving to real library types at the same time. Those include ImageHeaderParser taking ArrayPool and returning ImageType, BitmapTransformation implementing Transformation, and AssetSource extending AssetPathFetcher.

The ordering in handles must stay as it is. When disableAnimation is true, the method returns false before the parsers touch the stream, so no bytes are consumed. The chunked copy and the null-return path in decode stay untouched. decode now declares IOException, which fits Glide's signature and the fact that reading the stream can fail. I need to check every call site still compiles with that. The comment at the top of the file mentions a and b, so it should name handles and decode instead. Anything that constructs GifStreamDecoder or registers it with the decoder registry still needs a look, so that it passes a ResourceDecoder and an ArrayPool.

A test should pin down three things. First, handles returns false when disableAnimation is true and does not read from the stream. Second, with the option off, handles returns true for a GIF header and false for another image type. Third, decode on a 40000-byte stream, which takes reads of 16384, 16384 and 7232 bytes, hands the frame decoder a buffer with exactly those bytes. The width, height and options should be passed through unchanged, and the frame decoder's result should be returned as is.